The call agent's menu controller still uses the old string lookup and the old Feature type from the app package. The rest of the code base is moving to the message catalog and to the Feature type in the cip.app package. This file should move with it, so it keeps building against the same types as its neighbours and every menu entry keeps exactly the label it has today.

Today CallMenuController imports Feature from app and pulls every menu label through LocalizedStrings.getString. getLabel maps each CallFeatureType state to a fixed string id: services 390, settings 358, directories 347, messages 549, info 338, headset 927, applications 827. Any other state gets null. The same switch is going on in other classes, such as the call stats model and display, call details, the SIP adapter and the Localizer. So I'm pointing this file at MessageCatalog.getString and cip.app.Feature directly. I could keep a local shim that forwards to the old name, but that would leave this class the odd one out and hide the move.

The string ids and the null fallback must stay exactly as they are, so only the class that resolves them changes. The other app imports, including FeatureListener, StateId, AppListener and AppItemHandle, stay untouched. I still need to check that FeatureListener's callback signatures now expect cip.app.Feature, and that no other use of Feature here conflicts with that. A test should pin each of the seven state ids to the catalog text for its number and check that an unrecognised StateId still returns null.